In the notification code, the local holding the default notification sound URI is spelled `notificationSOundUri`, with a stray capital O. It shows up in both the scheduled notification path and the restart notification path. Similar naming slips exist elsewhere in the project, such as capitalised or snake_case locals and a `FIL_` prefix. The name should follow normal camelCase so it reads cleanly and matches the project's Kotlin style. This is a tidy-up only. Notification behaviour must not change at all.

Both `Context.showNotification` and the private `showRestartNotification` fetch the default notification sound with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. Each stores it in a nullable `Uri` local named `notificationSOundUri` and passes that local to `.setSound(...)` on the `NotificationCompat` builder. The capital O is just a typo. It makes the name look odd and hard to search for, and it breaks the camelCase every other local in these functions uses. I want it to read `notificationSoundUri`.

The variable is local to each function, so there is no public API involved and no caller outside these bodies. Each function has exactly two uses: the declaration and the `setSound` call. I'll rename both in both functions. I won't pull the URI into a shared helper or constant, even though the two functions compute it the same way. That would be a structural change, and this should stay a pure rename. The value, its nullable type, and the order of builder calls (`setAutoCancel`, `setSound`, `setDefaults`, and so on) stay exactly as they are. That keeps the sound, channel and intent behaviour identical on both pre-O and O+ paths.

This fits a wider naming sweep across the project. It brings `AvailData`/`Used` to `availableData`/`used`, `file_extension`/`file_name` to camelCase, and `FIL_MP4`/`FIL_MP3` to the `FILE_` prefix. None of those should change behaviour either. No new test logic is needed. The real check is that the code compiles with no leftover reference to the old name. I should grep for `notificationSOundUri` afterwards to be sure nothing else in the project mentions it.